In PetBattleMenu, the private helper that renders each visible battle unit is named as if it drew only names. In fact it draws the name, sprite, inactive mark, selection arrow and sub label. The misleading name makes the render loop harder to follow. It should be renamed to say what it actually draws, with no change in behaviour.

The paint path sets the clip to the full screen and draws backgroundImage with anchor 20. It then calls drawNames(g, units). Per its own Javadoc, that helper draws the name, sprite, inactive mark, selection arrow and sub label for each visible unit. So "drawNames" undersells it, and anyone reading the frame loop could think sprites are drawn somewhere else. I'm renaming it to drawUnits, which matches the Javadoc, and leaving the body and signature otherwise untouched.

The method is private static, so the rename is probably limited to this file. Besides the declaration and the single call site, the comment before the reset loop also names drawNames. It explains that a hide from markup in updateActions must be repeated every frame. That comment has to be updated too, or it will point at a method that no longer exists. Nothing about ordering, clipping or hiding changes, so a test only needs to show that rendering is identical.